The Goose vessel no longer compiles. It imports VesselInfo from a nested VesselMetrics location that has moved onto VesselActor's companion. It also calls a setter on the particle system, and density scaling is now exposed as a property instead. Goose needs to build again and keep the same splash behaviour.

Goose imports VesselInfo through VesselActor.VesselMetrics, and that path no longer resolves. VesselInfo now lives under VesselActor.Companion. The other ocean2 actors need the same path correction: the swimming creatures, SinkingVessel, and the one that also pulls PlacementMode. So for Goose I am only updating the import path. The constructor signature keeps using VesselInfo unchanged.

In the splash setup, Goose calls particles.particles.setDensityScale(...). The particle API now offers densityScale as a Kotlin property, the same way SinkingVessel moves from setScale to a scale property. I will assign the property directly. The value stays wavelength divided by sizeScale times 240, so splashes still get sparser as they grow. sizeScale is still duration / 15, and the emitter still sits at -width / scale * 0.45. A compile is the main check. A test could also pin that densityScale ends up equal to wavelength / (sizeScale * 240) for a known duration and wavelength.